The helper that reports whether the screen is landscape is called `island`, which reads like "island" rather than "is landscape". Anyone reading the dialog layout code, such as the gift panel sizing, has to open the helper to learn what it checks. Please give it a name that states what it returns. Behaviour should not change.

Today `JXResUtils.island(Activity)` reads the display metrics on its first call only. It caches the answer in a static int, also named `island`, where 0 means not measured, 1 means landscape and 2 means portrait. Width greater than height counts as landscape, so a square screen counts as portrait. `GiftActivity` uses the result to fix `lay_ball_gift` at 315 x 320 dp. The problem is only the name: the method and the field share it, and neither says "landscape". I'll rename the method to `isLandscape` and the field to `orientation`, since the field holds a three-state value rather than a boolean. The measuring and caching logic stays exactly as it is.

I could keep `island` as a deprecated alias. Every caller is inside this project, though, so I'd rather update them all at once. That covers `GiftActivity`, `WxpubaddressActivity`, `SetActivity` and the comment there, and `UtilsTest`. I should search for any other callers.

The test should keep its current assertions under the new name:
- the `dip2px` rounding cases;
- landscape detection on a wide activity;
- a second call after switching to portrait qualifiers that still returns the first cached result.

Together these confirm the rename changed nothing in behaviour.